In the user picker that opens when forwarding a message from the plaza, searching for a second user after a first search should leave only the second result in the list. The worry is that results from the earlier search linger or pile up, so the list mixes old and new matches. That would let someone pick the wrong person to send to. A regression test is wanted so the list reliably reflects just the latest search.

The existing test in PlazaSelectUserTest already drives PlazaSelectUserActivity with a "from_type" extra of 4097 and a Message, runs one search, and checks that the chosen friend comes back as the result. Nothing covers a second search in the same screen. Whether the adapter behind the PullToRefreshListView clears its items before adding new search results, or only appends, is something I still need to check in the activity's code. This test should settle it either way. I am only adding a test here, with no production change, so if the picker turns out to append, the fix comes separately.

I create two accounts with different nicknames, "Alpha …" and "Beta …", using the local part of each jid so they are unique and neither nickname contains the other. I type the first nickname into searchInput, tap translate_root, and wait until the list has rows. Then I search for the second nickname. I wait until some row actually shows secondNick, using PlazaPostTest.shows, rather than a row count, because the adapter already has one stale row. A count-based wait could pass before the new results arrive. Once the second user is visible, I assert the adapter count is exactly 1. That catches leftover first-search rows and also catches duplicates of the new match.